Closing hybrid intercept switches marks the table as modified for every selected row, including rows whose switch was already closed. Closing the tab can then ask to save when nothing actually flipped. Only rows that really go from open to closed should count as a change.

In CloseHybridInterceptSwitchAction, the loop over selectRows already handles the per-row flag correctly. It sets isChanged to the old isChanged OR isIsOpen, then closes the switch. The model-level flag is different: tableModel.setDataChanged(true) runs unconditionally for each selected row. Selecting only already-closed rows and pressing close therefore leaves the model dirty with nothing changed, which probably causes a spurious save prompt when the tab closes.

My fix is to read isIsOpen once into a local before calling setIsOpen(false). I use that value both for the isChanged update and to guard setDataChanged(true). Reading it once keeps the two decisions consistent, and the call order no longer matters. I only ever set the model flag to true and never reset it to false, so a change made earlier stays recorded.

A test should close a selection of only closed rows and check that the model is not marked changed. It should also check that a mixed selection does mark it.